The sub-store creation test only covers half of how a shop owner really uses the form. It builds the create-sub-store screen directly instead of reaching it from the store list, and it checks just one validation case: the missing photo. The other required fields (store name, store manager, area) are never checked for stopping the form with their own hint. Extend the test so it starts from the store list's header button and checks each empty-field message in the order the form raises them. A regression in the entry point or in any of these messages should fail the test.

Right now the test builds CreateSubStoreActivity on its own with Robolectric.buildActivity and no intent. Any extras the store list passes when it opens the screen are never exercised. The test waits for the main store's province and city, then picks the district and the map place. Only after that does it fill name, manager, phone and email and press confirm once without a photo, expecting "请上传门店照片". Then it uploads the photo and confirms again. So the checks for an empty name, an empty manager and a missing area are never hit, and neither is the store list's header button.

I want the test to follow the real path. I build StoreListManageActivity, click R.id.head_right, and take the intent from getNextStartedActivityForResult. The create screen is then built from that intent. If the store list stops launching the screen, or launches it wrongly, the test breaks there. I'm assuming head_right is the add button on that list. That still needs a look in the layout, and the store list may need backend state from TestBackend to come up cleanly.

Next, the validation order. I press confirm on a blank form and expect "请输入门店名称". After setting the name, I expect "请上传门店照片". The photo is chosen through the dialog and gallery result, as before. After that I expect "请输入门店负责人". With manager, phone and email filled, I expect "请选择所在地区". This order is my reading of the activity's confirm handler: the photo check comes after the name and before the manager. I should check it against the handler before relying on it. If the order is different, the asserts should follow the real order rather than force a new one. Phone and email are filled together, so their own messages stay uncovered. I accept that to keep the test at a reasonable size.

Moving the photo step earlier has a knock-on effect. The district and map-place steps now come after the form is mostly filled, and only the detail address is set just before the final confirm. That's fine, because the final payload checks (address string, latitude, three served uploads) don't depend on when fields were typed.

ButterKnife's click debouncing is the trap here. It drops a second click until the main looper has run, which is why the current test sprinkles shadowOf(Looper.getMainLooper()).idle() before some clicks. With several confirm presses in a row, forgetting one idle would silently swallow a click. The failure would then show up as a stale toast, not a clear error. So I'd put every click through a small private helper that idles the looper and then calls performClick. Idling more than strictly needed is harmless.

The test should pin down four things. The create screen is reached from the store list's header button. Each empty required field produces its own hint as the latest toast, in order. The photo upload still sets upLoadImageFile before submission. The created store still finishes with result code 127 and carries the expected address and latitude. I'll also update the class comment to say the flow starts from the store list and checks each empty field's hint.